Opening the try-remote screen for a private library whose saved name ends in a run of spaces currently breaks instead of showing the library. A name like "Living room TV" followed by several spaces counts as too long, but there isn't enough text left after trimming to shorten it. Such a library should open normally and show its trimmed name, then the usual "..." and the brand (for example "Living room TV... LG"). Users can't easily see or fix trailing spaces in a name.

In `TryRemoteActivity`, the private library label decides whether to shorten `commonRemote.name` by checking the untrimmed length against `longName`. It then trims the name and calls `substring(0, longName)`. Trailing spaces can push the raw length past `longName` while the trimmed string is shorter than `longName`. In that case `substring` asks for characters that don't exist and throws, so the screen fails before `txtPrivateLibName` is set.

The smallest fix is to replace `substring(0, longName)` with `take(longName)`. It returns the whole trimmed string when that is shorter, and gives the same result as before when the string is long enough. I could instead trim before the length check, but that changes which names get the "..." suffix. My aim is only to stop the crash, not to change the display rules. So a padded name still gets "..." after its trimmed text. Names at or under the limit and null names take the same path as before.

A test should reproduce the case end to end. It sets `IRTempData` to `PRIVATE_LIBRARY_MODE` with a blaster device and a private library named "Living room TV" padded with spaces and branded LG. It opens `TryRemoteActivity` at index 0 and asserts the label reads exactly "Living room TV... LG". That checks that the screen no longer throws, that trimming happens, and that the ellipsis and brand are still added. The test needs the `PrivateLibResponse` import to build the fixture from JSON.